On the notifications page of the message list, pulling down to refresh freezes the app for about a second, and then the refresh header never closes and stays spinning. The pull should show the empty notice without stalling the UI, and the header should close on its own shortly after. A test should cover this, because the pull is enabled once a read mark succeeds.

Right now MessageFragment.onRefresh calls Thread.sleep(1000) on the thread that delivers the callback. That is the main thread, so the whole UI blocks for a second. An interruption is only printed and then ignored. After the sleep it calls statusLayoutManager.showEmptyLayout(), but nothing ever tells the SmartRefreshLayout that the refresh is done, so the header keeps spinning. No notification list is fetched here, so the sleep only delays the empty state. The fix is to drop the sleep, show the empty layout straight away, and call refreshLayout.finishRefresh(1000). That lets the library close the header after the same delay on its own timer instead of blocking. Moving the sleep to a background thread would only add threading work with nothing to wait for.

In MessageListActivityTest I'll take the MessageFragment page and check the empty tip. Then I'll call notes.onRefreshSuccess(""), which mirrors what a read mark does to turn the pull on, and pull the refresh layout. Next I'll idle the main looper for one second and assert that isRefreshing() is false. That pins both that the header finishes and that the delay fits the 1000 ms window. The test needs assertFalse and java.time.Duration imported.